WatchLiveSelector can't be driven from a unit test. Its stream listener and its watch mode (audience/CDN versus thunder) can only be set through the normal flow, and the deferred pending action can't be observed. I want a Robolectric test to build it directly with a given listener and mode, and to check how often the pending action runs.

Right now WatchLiveSelector has a no-arg constructor. `watchMode` is a private var that starts at 0, and per the comment 0 means audience watching and anything else means thunder. `watcherListener` starts null and has a private setter. `pendingRunnable` is private. So a test can't choose the mode or attach a recording VoiceStream at construction. It also can't swap in a counting Runnable to prove that the thunder fallback fires the pending work exactly once.

The smallest fix is to take `watcherListener` and `watchMode` as constructor parameters and use them to initialise the existing properties. `watchMode` defaults to 0, which keeps the current default behaviour. `watcherListener` stays nullable and keeps its private setter, so later reassignment is still internal. Existing no-arg call sites probably need updating to pass a listener, or null. That still needs a check across the project.

I'll make `pendingRunnable` a public var rather than adding a test hook, though this widens the API. Tests should cover two cases. When a recommended line exists, the selector plays it and unmutes the uid. When the recommended list is empty, it falls back to thunder and runs the pending action once.